Tapping a song book in the YouTube import screen passes on only the book's id. The screen that opens next cannot show the book's title or know whether it is the default book, so the songs appear without a proper heading. The tap should carry the book's title and its default flag along with the id.

Today SelroVexContent wraps SelroVexContentWrapper and hands the tapped book on as nothing more than ItemIdSelector(it). A song-list screen that titles itself from its book probably sits downstream, and it has no way to get the name from that single id. I want to keep the callback's type, (String?) -> Unit, so every caller of SelroVexContent stays as it is. The plan is to widen the string itself into a route-style value: the id, then query parameters for the title and the default flag, filled from it.name and it.isDefault.

Book names are free text and can hold spaces, ampersands, question marks or slashes, so the title must go through Uri.encode. Otherwise it would break the query. The receiving route has to parse title and default back out, and the nav graph probably has to declare them as arguments, which still needs a look. A test should tap a book whose name contains "&" and a space. It should check that the title arrives unchanged and that default matches isDefault.